For riders, the Explore tab in the bottom bar still opens the generic map, the same as it does for everyone else. Riders should get a "Rides" home there instead. It should show their rank, the road around the last known town, their crews and the listing of rides. Tapping a ride card should open that ride's own page, not the page of the destination it starts from.

Today RootContent routes RootRoute(Tab.Explore) straight to ExploreMapScreen.Content no matter who is signed in. The Together tab already branches for riders, so Explore needs the same kind of branch on isRider(). I am adding a RidesHome screen next to RideScreen. It pulls the TripViewModel from AppLocals, takes the geocoder as the catalogue, and remembers three states: a loading flag that starts true, an attempt counter that starts at 0, and an error slot. It then keys an effect on the attempt counter that calls refreshCatalog inside runCatching and clears loading afterward. That way the destination list's download card can show its waiting state, and a retry only has to bump the counter to refetch. Because failures are swallowed, the error slot has to be filled by whatever the card does. That needs a check, or the note will stay empty. The screen goes through CompositionHelper.screen with the "pangong" palette, Tab.Explore, and the nav's tab reference, so the bar stays consistent. The body is ScreenLambda2 kind 5.

The ride pages need routes. RideNotesRoute now carries both originId and rideId, so RideActions and PlayerClickLambda have to pass both. A card whose ride has a null origin should still do nothing. RootContent must render RideNotesRoute as RideDetailsCard and RouteWithArgument as HowIsItNowCard. Tests should pin down that riders see RidesHome and others see the map, that bumping the attempt counter refetches, and that a ride tap navigates to RideNotesRoute with both ids.